The wallet-reconciliation step in JackpotPlayActivity keeps its cart-versus-reservation difference in a variable named `a`. That name says nothing, and other activities call the same value by other arbitrary names. Give it a clear name, matching its sibling activities, so the logic is easier to read and compare.

In JackpotPlayActivity, when dumyWalletAmount differs from total_play_amount, the code computes their difference into a local called `a`. It adds that to wallet_amount and subtracts it from dumyWalletAmount, so the reservation ends equal to the cart total. A positive difference refunds the wallet and a negative one debits it. The comment above the block spells this out with the 150/100 example and refers to the value as `a`, so the comment has to change along with the variable or it will point at a name that no longer exists.

The other market activities use the same reconciliation, each with its own throwaway name (newDumpPls, dumyData, temp, newamt, and so on). I'm settling on `diff` in most of them because it says what the value is. This is purely a rename. The condition, the arithmetic and the sign handling stay exactly as they are. Any existing test that pins the refund and debit cases, such as 150 reserved with a total of 100 ending at wallet +50 and reservation 100, should still pass unchanged.